When the user backs out of the resize screen, the exit check is still tied to the old fragment class and its old view-model names. It needs to work against the shared photo-list holder like the other screen helpers. If the user has a processed result, they should see the exit confirmation. If they have none, they should get the interstitial-then-finish exit.

Right now ExitCheckLambda takes a ProcessedPicturesFragment. It reads viewModel.resultImage.path, and if that path is non-empty it shows a ConfirmDialog with the exit_edit_tips string and an ExitConfirmAction. Otherwise it calls exitPage(). The sibling helpers (ExitConfirmAction, RotateLambda, ShowBackInsertAd, ClearAfterPreview) are moving to PhotoListViewModelHolder, which the save and result-state code already use. They use getViewModel() and resultInfo in place of the old names. This lambda would stop compiling against the new holder and would drift from ExitConfirmAction, which now takes the holder and finishes through showInterstitialThenFinish().

I only swap the constructor type and the two member accesses. The check becomes getViewModel().resultInfo.path.isNotEmpty(), and the no-result branch calls showInterstitialThenFinish(), so both exits share one finishing path. The decision rule stays the same: an empty path means there is nothing to confirm. ExitConfirmAction(this@apply) still receives the holder, which matches its new signature. I still need to check where this lambda is built, because callers now have to pass the holder. A test should cover both cases: an empty result path exits straight away, and a non-empty one opens the dialog.